This binding class for the add-lamp screen calls ButterKnife helpers under opaque one-letter names such as butterknife.a.a and butterknife.a.b. It should use the ButterKnife library's real helper names, so it builds against the library and can be read and maintained.

Today the binder looks up text_label and casts it to a TextView through butterknife.a.b.b, which sets labelTextView. It looks up btn_toolbar_back through butterknife.a.b.a and stores it in backButton. It then attaches an anonymous subclass of a whose a(View) method calls target.onBackClicked(). These names are unclear. From how they are called, b.b probably means find-required-view-as-type, b.a means find-required-view, and a is the debouncing click listener whose callback is doClick. I will map them onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I prefer this to a local shim that keeps the short names, because a shim would copy library code and drift from it.

The ids, description strings, target fields and callbacks stay exactly as they are, so lookup failures still report the same field and method text. The other binding classes use the same short names and need the same renaming, and b.c corresponds to castView. Some of those classes also gain an unbind method, so this class's unbind still needs a look. A test should inflate the layout, bind, and check that labelTextView is set and that clicking the back button calls onBackClicked.